In EditProfileResponseCallback, and in the sibling response callbacks, the string holding the raw response text is named `str`. That name says nothing about what it holds, which makes onResponse harder to read. It should get a descriptive name, consistently across the callbacks, with no change in behaviour.

In onResponse, a successful response is read with response.body().string() into a local initialised to an empty string and called `str`. If reading throws IOException, the code reports dao.errorFactory.readingError() and returns. Otherwise `str` goes to Bs5Response.fromJson, and the result goes to listener.onSuccess. A JsonParseException from parsing is caught separately. The only problem is the name: `str` gives its type, not its meaning. I'll call it `body`, since that is exactly what it holds and it matches the comment about the body being read once.

This is a local rename only. The reading, the error paths and the listener calls stay the same. The same pattern appears in ActivityReplyCallback, LibraryResponseCallback, CartFragmentResponseCallback, ActivityResponseCallback, CartListResponseCallback and ActivityRequestCallback, so I'll rename it in all of them together to keep them consistent. Pulling the shared logic into one helper might be worth doing later, but that is a larger change than a readability fix calls for. No new test is needed. The existing success, read-error and parse-error paths should behave exactly as before.